Building daily-life feed items, and related chat, image and cache code, fails to compile against the current codec and file helpers: the try blocks still catch IOException, which the calls inside them apparently no longer declare. The item code should compile again and keep its old behaviour. A share, link, game, voice or club payload that fails to decode must still be logged and skipped. It must not abort building the item or crash the caller. Valid payloads must still produce the same memo as before.

Several blocks in BBDailyLifeItemInfo fill in mediaInfo's memo. They parse a payload, build a share or transfer item, and call toTransferString or toJson. Each wraps that work in a try that catches IOException and then logs, through AppLog.logException or AppConfig2.logError("this doesn't work"). The codec now seems to report an undecodable payload by returning null, which other code notes, rather than by throwing a checked IOException. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks probably no longer compile.

I could drop the try blocks entirely. But malformed data can still surface as runtime exceptions such as IllegalArgumentException, and without a handler those would escape and stop the whole item from being populated. Catching Exception keeps the existing handling in every block: log, sometimes printStackTrace, and continue. It also covers any failure from the transfer-string builders. I am leaving the handler bodies as they are. The same change is needed elsewhere: ChatKeyedSendTask, CoverImageCache, ImageStore, IntBatchStore, DiscussionMessageManager and others. DailyItemStore.runBatch also needs a look, because callBatchTasks probably declares a broad Exception that has to be rethrown as SQLException.

The open edge case is the new null return. Where this file parses, a null result would now reach field access rather than the catch. I need to check each parse site here, or rely on the NullPointerException landing in catch (Exception). Tests should check two things. A corrupt payload for each media type should log an error and leave the item usable. A valid payload should still set the expected memo string.